The shared base class that most transaction viewers extend is called TransactionViewer2. That name says nothing about what the class does: it wraps a viewer in a scroll pane, shows a loading indicator after a delay, and keeps scroll state for each transaction. Give it a descriptive name and update every viewer that extends it, including the Raw tab editor.

TransactionViewer2 extends FieldsProvider and implements TransactionAwareViewer. It owns a JScrollPane, shows a loading indicator after a delay, and keeps scroll position and tree expansion per transaction. Its logger is already named "...AbstractScrollPaneTransactionViewer", so the code itself points to the name it should have. The "2" suffix only hints that a TransactionViewer exists alongside it and tells a reader nothing. I am renaming the class to AbstractScrollPaneTransactionViewer. This is a pure rename with no change in behaviour.

RawEditor is one of many subclasses. It needs its import and its extends clause updated. The same update applies to the AMF, XML, JSON, WebSocket, hex, compressed, headers, cookie and pane-based viewers. DelayedLoadTask also holds a typed field and takes a constructor parameter of this type, so it must change too. The constructor inside the renamed class needs the new name. I still need to search for any reflective or string references to the old name. The main check is that the project compiles and each viewer still shows and loads as before.